When the app goes to the background and the user brings it back, nothing happens: no hot-start splash ad is shown. We want a return from the background to open the hot-start splash screen, AdActivity. This should not happen when the screen coming back is one of the excluded screens, SplashActivity or AdActivity itself. It also should not fire on rotation or other configuration changes.

Today ActivityTracker only records the class name of the top activity. onActivityStarted and onActivityStopped are empty, so nothing knows when the whole app leaves or re-enters the foreground. To detect that, I count started activities. When the count drops to zero in onActivityStopped, I mark the app as in the background, but only if the stopping activity is not changing configurations; a rotation stops and restarts the activity and must not count as leaving. In onActivityStarted, the first start after that mark clears it. Unless the activity's class name is in SplashActivity.excludedActivities, that activity then starts AdActivity. Cold start is not affected because the flag begins false.

Because the tracker now carries counting state, the shared static instance goes away. BaseApp registers its own new ActivityTracker, so each application owns its state and tests don't leak counts into each other. SplashActivity's exclusion list should refer to AdActivity.class.getName() rather than a literal string. Tests should cover three things. Stopping and restarting MainActivity starts AdActivity. Doing the same with AdActivity starts nothing. A first start after launch starts nothing.